The scrap-log list presenter does not build against the current base presenter and view contract. Its paging call uses an unclear disposable type, an unclear add method and an old scheduler field name. It also lacks the view's start/stop hooks. It should compile and keep loading scrap-log pages with its subscription tracked.

Today `loadPage` asks the API for scrap-log page `pageNum` with a page size of 15, the presenter's `type` and the logged-in user's token. It types the result as `c.a.b.b_2`, which is unclear, and subscribes through `schedulerProvider`. It then hands the subscription to `disposables.b`. The class says it implements `BaseView` but defines no `start()` or `stop()`, and that interface probably needs both.

I'll declare the result as the RxJava `io.reactivex.disposables.Disposable` and use the `schedulers` field's `io()`/`ui()`. I'll register the subscription with `disposables.add`. The `schedulers` name probably matches what `BasePresenter` exposes now; that needs a check.

For `start()` and `stop()` I'll leave both empty. The screen already refreshes itself in `onResume`, so calling `loadPage(1)` from `start()` would likely fire a second, duplicate request. `release()` stays empty. The sibling presenters need the same treatment, each with its own names.

A test should check that the class compiles. It should also check that `loadPage` passes page, 15, `type` and the token, and that clearing the composite cancels the request.